When I open a board column's edit sheet, its name is already filled in, but Save stays disabled until I retype the name. So I can't change only the column's colour. Save should be enabled whenever the sheet opens with a non-empty name, so a colour-only edit can be saved.

Right now AddKanBanBottomSheet disables btnSave and sets its alpha to 0.5 before the EDIT branch fills in the name. Only the TextWatcher on edInputColumn turns Save back on. In EDIT mode, contentEdit goes into the field with setText before the watcher is attached, so the prefilled name never fires it. The result is that picking a new colour from rcvColor leaves Save unusable. One option is to attach the watcher before the setText call. That would also run the watcher's other logic at setup, and I'd rather not do that. The smaller fix is to set btnSave's enabled state and alpha directly in the EDIT branch, based on whether contentEdit is non-empty, and to update the comment above so it matches.

There is one edge case. An empty contentEdit should still leave Save disabled at 0.5 alpha. The test should open a column's edit sheet and pick a different colour without touching the name. It should then check that Save is enabled, and that after saving the column has the new colour and keeps its old name.